Our view models, starting with DashboardViewModel, still can't be obtained through Hilt. Screens can't ask Hilt for them and get their injected repositories and preferences. Every view model with an @Inject constructor should be provided by Hilt's view-model factory. That way the migration away from the old view-model wiring can go ahead.

DashboardViewModel already has an @Inject constructor that takes a DashboardRepository, UserPreferences and more. Like its siblings, it is probably built by some hand-written factory or map-multibinding. Hilt's default view-model factory only knows about classes marked @HiltViewModel, so constructor injection alone isn't enough. I'll add the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import. It sits next to the existing @ExperimentalComposeUiApi. I'll do the same across the other view models (Home, Connection, DVIR, Login, Certify, and so on), so there is one consistent path rather than a mix of old and new.

This only works if the hosting activities and fragments are @AndroidEntryPoint and the application is @HiltAndroidApp. Those still need a look, along with any leftover custom factory or ViewModel map module, which would become redundant. Every constructor dependency, including DashboardRepository and UserPreferences, must have a Hilt binding in an installed component, or the build fails. A test should check that each screen resolves its view model through Hilt with the real dependencies.